The offline resource loader that backs our WebView no longer builds. The shared offline-resource API and the web utilities it relies on (logging, MIME lookup, stat reporting) now come as plain singletons: the `instance` accessors are gone, several lookups are renamed, and the logger has moved package. The public parameter map can now hold null values. The hashing helper used in the loader's error logs is no longer available to it.

The loader should compile against these APIs and keep serving cached pages and resources exactly as before, with the same counters and the same omit report. Its neighbouring WebView classes are being moved over in the same way.

The loader's `shouldInterceptRequest` has two paths. When the page has its own SSR entry (found by a single-argument lookup on `web`), it serves that entry's cached file. If the MIME type of that file is null, it bumps `mimeTypeNullCount` and returns null. Every other request is looked up by the pair of the real web URL and the request URL. A null result is logged and returns null. A cached entry is served from its file. A pending entry bumps `requestCount`. Misses and failed MIME lookups go through `handleNotCache`, which may send the `fl_web_offline_resource_omit` report when the `bucket` parameter falls in 0..4. All of this reaches its collaborators through `OfflineResourceApi.instance`, `MimeTypes.instance`, `Logger.instance` and `StatReporter.instance`. It also imports `Logger` from `webutil` and `hashed` from `hashing`.

Those collaborators are now objects, and the sibling classes already call them directly. `OfflineWebViewClient` and `OfflineWebView` use `OfflineResourceApi.getResource(url)` for the single-URL lookup, `getResourceByUrl(url, url)` for the pair lookup, `webview.util.Logger`, and `StatReporter.reportTech` with a builder that takes `put`. So this file mostly needs to follow the same renames. The one trap is that the name `getResourceByUrl` now means the two-argument pair lookup, when before it meant the single-URL one. I have to map the old single lookup on `web` to `getResource(web)` and the old `getResourceByPair(webUrl, url)` to `getResourceByUrl(webUrl, url)`. If I swap them, it still compiles wherever the argument counts happen to match, but the wrong entries get served.

The error log in the pair branch printed `webUrl.hashed()` and `url.hashed()`. I'm not keeping a private hashing helper just for this file. I'll log both URLs through the existing `getUrlWithoutParams` extension from the offline-resource module's ext package. That keeps the path readable when debugging and leaves the query string out of the message. The log text changes from opaque hashes to bare URLs, and that change is intended. Anyone who grepped for hashes will need to know.

`allPublicParams` now has to be `HashMap<String, String?>`, because `NetworkManager.buildParams()` probably returns nullable values. That type has to be the same in `shouldInterceptRequest` and `handleNotCache`. The bucket check already reads through `?.toInt()`, so a missing key and a null value both end up outside 0..4 and send no report. A non-numeric value still throws. It is caught in the pair branch, which is the only place that calls `handleNotCache`. I'll leave the known quirk alone: the SSR stream is opened before the MIME check, so on a null MIME type it is never handed to WebView. That is outside this migration and I won't dress it up as intended.

In the omit report, the builder receiver no longer supports index assignment, so each field goes through `put`. The keys and values stay `tag_id`, `page`, `referer`, `type` (spa for 1, ssr for 3, normal otherwise), `subtype` and `result` set to `remote`. Every other `Logger.instance.x` call becomes `Logger.x` with the same tags and messages. `MimeTypes` calls drop their accessor too.

A test should pin four things. First, an SSR entry that is cached yields a response carrying the file's MIME type. Second, a null MIME type returns null and increments `mimeTypeNullCount`. Third, a pair lookup that finds nothing returns null, and a pending entry increments `requestCount`. Fourth, `handleNotCache` reports only for a bucket in 0..4, including when bucket is null, with the six fields above. I also want a case with distinct web and request URLs, so that a swapped pair of lookups fails loudly.